The game comment screen no longer compiles against the shared pieces it depends on. These are the base activity, the comment operation dialog, the comment bean and the adapter's reply callback, and their signatures have moved on. Please bring this activity back in line so the project builds again. The screen should behave exactly as before: the top-bar menu shows the image action, the hot/new sort tabs restyle correctly, the more-menu dialog opens for the evaluation and for individual comments, replies work, and liking a comment updates the like state and count in place.

Right now the activity keeps its own private topbar_menu_type field and exposes it through explicit getTopbar_menu_type and setTopbar_menu_type overrides. That is the shape a Java-style abstract getter/setter pair on the base class would want. The base now probably declares it as an abstract or open Kotlin property instead. If so, those method overrides no longer override anything and the field clashes with the inherited accessor. The clean fit is to turn the field into an override of the property, keep the TOPBAR_MENU_TYPE_IMAGE default, and drop the hand-written accessors. Callers that read or set the menu type through the base then still get the image type.

The sort-tab handlers pass context into AppCompatResources.getDrawable. That identifier probably resolved through a base-class getter that is gone now. The activity is itself a Context, so I use this@GameCommentActivity. I need the qualified form because these calls sit inside click lambdas, where a bare this could mean something else. Swapping in applicationContext would also compile, but it would lose the activity theme when the shape drawable is inflated, so I stay with the activity.

OperationGCFragmentDialog.widthData probably takes non-null String parameters now. The evaluation's id, the member's headportrait and the content are all nullable, so both call sites have to supply a value: the top-menu action for the evaluation and the item-child handler for a single comment. I default each to an empty string with the elvis operator rather than skipping the dialog. That keeps today's behaviour of opening the dialog whenever the token check passes and the entity exists. Whether the dialog copes with an empty id, for example when it sends a report or delete request, still needs a look. The literal "1"/"2" type codes, the 0 and the trailing empty string stay as they are.

The adapter's listener interface now probably declares the comment argument of addtoreply as nullable, so the override has to match with GameCommentBean?. I need to check the body for any spot that dereferences comment directly. It sits inside adapterPosition?.run and mostly works off the position and the header offset, but any direct use of comment has to tolerate null after this.

In the like-result handling, the copy call names like, which was probably renamed to likeSelf on the bean. The value being written is still result.like from the response, so only the bean-side parameter name changes. likenum and likeAuthor stay as they are. The comment there about replacing both the list entry and the adapter entry with the same copied object still holds. One edge case is worth a check: the local val result shadows the outer result after its own initializer. The right-hand side still reads the response object, because the new local is not yet in scope while its initializer runs. That is fine to leave as it is.

Testing should pin down a few things. The project compiles, and the activity still reports the image menu type through the base property. Tapping hot and new swaps the background drawables and text colours on both the header tabs and the detail tabs. Opening the more-menu on an evaluation or a comment whose content or avatar is null neither crashes nor is skipped. Liking a comment flips likeSelf and updates likenum on the same object held by both the list and the adapter.